The Life Themes screen sometimes opens with an empty category list, even though the categories are already cached. When the answer arrives instantly from cache, nothing shows up. The list should appear whether the data comes from cache or from the network.

Right now onCreateView inflates the layout, creates the progress dialog and asks the category service to retrieve everything. Only after that does it look up mList with findViewById and attach the group listener through setListListener. When the response is served from cache, the callback probably fires synchronously inside retrieveAll. That means the code that fills the list runs while mList is still null, so the data is dropped or the code fails. On a network answer the callback comes later, which is why the bug only appears with cached data.

The simplest fix is to assign mList and attach the group listener before the service is called. I don't want to add null guards or defer population with a post, because that would hide the ordering problem rather than remove it. The child listener still belongs in populateTray, once an adapter exists. The error-dialog branch after the request stays as it is.

I should check that populateTray, or whatever the callback calls, uses mList and nothing else that is set later. A test should pin down that a synchronous cached response populates the adapter.